Driver fatigue warnings and audits misbehave. Fetching warnings returns at most one record even when there are several. Fetching active audits for a driver also returns other drivers' audits. Marking a completed audit as sent rewrites the whole stored audit, not just the sent status. Each of these should be fixed so each driver gets the correct, complete set of records and only the sent status changes.

In the first fetch method the cursor loop uses `if (cursor.moveToNext())`, so only the first row is ever turned into a `DriverAuditMessage`. It needs to be a `while` loop so every row is collected. The method that queries `FatigueManagementAudit` for active audits filters only on "Active" and ignores its `driverId`, so it returns active audits for every driver. I'll add `DriverId = ?` to the selection and bind `String.valueOf(driverId)` as an argument rather than concatenating it into the SQL.

In `updateCompletedAudits`, marking an audit as sent sets `AuditMessageSent`, reserializes the whole object into `Data` with Gson, and calls `saveUpdateAuditMessage`. That rewrites the full record from the in-memory object just to flip one flag. A targeted `update` that sets only `AuditMessageSent` where `Id = ?` is simpler and leaves the other columns alone. One consequence is that the JSON in `Data` will no longer show the sent flag. I need to check whether any code reads sent status from `Data` rather than from the column. Tests should cover three things: several warnings come back, audits from two drivers stay separate, and only the sent flag changes in the row.